The time zone screen builds its list of zones and its automatic device-time-zone entry using a bare numeric style code and a vague array name. Anyone reading it has to know that 0 means the short display style. Make the code say what it means directly, with no change to what users see.

Right now TimeZoneActivity loops over TimeZone.getAvailableIDs(), held in a local called avIDs. For each ID it asks getDisplayName(false, 0) for a label, and it asks the same for the default zone. A comment has to explain that 0 is TimeZone.SHORT. That is a sign the literal should just be the named constant. Passing TimeZone.SHORT gives the same value and the same behaviour, so the comment can drop its explanation and keep the notes about standard-time naming and the short form in the default locale. I also rename avIDs to zoneIds so the loop reads clearly.

I could have switched to TimeZone.LONG, or passed an explicit locale to getDisplayName. Either would change the labels users see, which is not what I want here. The default-zone entry at index 0 keeps its translated label and its behaviour. Nothing outside this method depends on the local name. A test is barely needed. If one exists, it should check that each item's label still equals getDisplayName(false, TimeZone.SHORT) for its ID.